The search handler keeps its reference to the owning search fragment in a public field named with a single letter, `f`. That name says nothing about what it holds, and every use in `dispatchMessage` repeats it inside long getter chains, so the refresh-and-report logic is hard to read and hard to search for. I'd like the field and the constructor parameter to carry a descriptive name, with behaviour left exactly as it is. The refresh indicator handling, the presenter refresh call and the search event reporting must work the same afterwards.

Right now `SearchHandler` stores the `ZhSearchFragment` in a public final field called `f`, set from a constructor parameter also called `f`. `dispatchMessage` uses it throughout. It turns the swipe-to-load refresh off if it is already refreshing, then turns it on. It asks the presenter to refresh with `ZhSearchFragment.getOdataBean(f)`. When the where-clause has a non-null, non-empty search field list, it builds an `Event` of type 8 from the db code and the first field's name and value, and sends it through `StatisticsReporter`. Nothing there is broken. The only issue is that `f` is opaque, especially when it appears ten times in nested calls.

I plan to rename both the field and the constructor parameter to `fragment` and update every reference in the constructor and in `dispatchMessage`. That is a pure rename. I considered pulling `getOdataBean(fragment)` into a local variable, since it is called repeatedly. That would change how many times the static getter runs, and I have not checked whether it has side effects or whether the bean can change between calls. So I'm leaving the call structure exactly as it is and limiting this to naming. Making the field private would also be tempting, but it is public, so other classes might read it.

The main thing to confirm is that no other file touches `searchHandler.f` directly, because renaming a public field breaks those callers. I need to search the project for that before committing. If any such reference turns up, it has to be updated in the same change, or the rename has to wait. A test, if any, should confirm that a dispatched message still triggers the presenter refresh and sends a type-8 event with the first search field's name and value. It should also check that no event is sent when the field list is null or empty.